In UnitToEnterpriseCheckActivity, the method that builds and shows the form-type selection popup keeps its inflated popup layout in a variable named `vv`. The name says nothing about what the view is, which makes the popup setup harder to read and maintain. Give it a descriptive name. The popup's appearance and behaviour must stay exactly the same.

Right now the method clears the "formName" shared preferences. It then inflates R.layout.secion_popwindow into a local named `vv` and wraps that in a full-screen, focusable PopupWindow. From `vv` it looks up the list view `lv_car1`, the cancel image `pw_section_iv_cancel` and the confirm text `tv_secion_sure`, and it also passes `vv` as the anchor to showAtLocation at the centre. `vv` is opaque, and in a method that also handles `view` parameters in click listeners it reads almost like a typo. I'll rename it to `popView`, which says it is the popup's root view.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Every use gets the same name: the PopupWindow constructor, the three findViewById calls and the showAtLocation anchor. The order of calls stays as it is. The tv_sure lookup still happens after the window is shown, and I'm not reordering or extracting anything here. I should check whether the listener bodies further down refer to `vv`. If they do, those references need renaming too, or the code won't compile. Behaviour is unchanged, so no new test is needed. A quick manual check that the popup still opens, lists the form types, and responds to cancel and confirm is enough.